The comment above the row-enabling logic in the index adapter says "rows of the sura row type", which is clumsy wording. It should say "sura rows", matching how the other cases are named, so the selection-mode rules read plainly to the next maintainer.

In onBindViewHolder, just above the computation of isEnabled, a comment explains the rule for rows in the index. Outside selection mode every row is enabled. Inside it, only three kinds of row stay enabled: bookmark rows (item.isBookmark()), rows whose rowType equals IndexRow.TYPE_SURA, and bookmark headers. The comment calls the second kind "rows of the sura row type", which reads awkwardly next to "bookmark rows" and "bookmark headers". It then gives an example: with selectionMode true, a row that is none of these is disabled and gets neither a click nor a long-click handler.

I only want to reword the comment to say "sura rows" and rewrap the lines. I am leaving the example's meaning as it is. The isEnabled expression and the handler wiring stay unchanged, so behaviour is the same and nothing needs a new test. I should still check that the comment's three categories match the full condition that follows.